The shared image helper and its rounded-image method have names that say nothing about what they do, so every RecyclerView holder that loads a rounded cover or avatar reads as noise. Give the helper and its method names that describe image loading with rounded corners. Update all callers, with no change in behaviour.

Today this video holder loads its cover by calling RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo with the context, video.getImg(), cover_image and the trailing 4. The existing comment already has to explain that this is "the shared helper" and that 4 is passed through. Several other holders call the same method with 6, and one passes 20 for a logo. The names are unclear, which is why readers need comments like that. The fix is a pure rename: the helper becomes RTEImageLoader, and the method becomes loadRoundImage. The singleton getInstance() access and the argument order stay exactly as they are. I am not adding a wrapper or a deprecated alias beside the old names. Keeping two spellings would leave the confusion in place, and every call site is ours to update.

In this file only the import and the one call change. The Glide load of the "bofang" play icon and the size logic stay untouched. The other holders change in the same way. Some of them also pick up renamed listener interfaces and a renamed tools class, and those callers have to move in step, or the build breaks. I still need to search the whole project for any remaining references to the old class or method names, including any outside the holders. There is no behaviour to test. The check is that the project compiles and that covers still render with the same corner values as before.